The throwable-taking log methods on this logger adapter send messages to the wrong level. Errors are logged as info, info as error, and debug and verbose are swapped. Each method should log at its own level and respect the matching minimum-level threshold, so filtering and severity work as expected.

In the adapter, errorWithThrowable checks 4 against minLevel and calls logger.info. infoWithThrowable checks 6 and calls logger.error. debugWithThrowable checks 2 and calls logger.verbose, and verboseWithThrowable checks 3 and calls logger.debug. The bodies look swapped in pairs. Numerically, 2 is verbose, 3 is debug, 4 is info and 6 is error, since each threshold matches the logger call beside it. So each body is internally consistent but sits under the wrong method. The fix is to swap the bodies back: error gets 6 with logger.error, info gets 4 with logger.info, debug gets 3 with logger.debug, and verbose gets 2 with logger.verbose. I move the threshold together with the call so the pairing stays right.

I leave warnWithThrowable and the methods without a throwable alone. Their bodies fall outside these pairs, and I still need to check them against the same mapping. A test should call each throwable variant at several minLevel values and assert that the underlying logger method and the filtering match the method name. It should cover the boundary cases, for example minLevel 6 letting errors through and suppressing info.